The holiday planning form has screen tests only for the employee's own flow, such as deleting a vacation. Nothing covers the coordinator's path. From the plan agreement screen, a coordinator taps a holiday card and the form opens with the employee's profile card and Decline and Approve buttons. Declining asks for a comment, closes the form and should leave the agreement showing the declined holiday with that comment. A regression anywhere in that chain would go unnoticed. I want a screen test that walks through it end to end. The agreement screen must stay alive underneath, as it does in the real back stack.

Today, `HolidayPlanningFormScreenTest` drives the form through `PlanningScreenRig`. The rig answers HTTP requests from a canned map and records navigation commands. Its `open` method always does a `replace` into `android.R.id.content` and then clears `commands`. That is fine when a test starts on a single screen. It is not enough for a flow that begins on one screen and returns to it. If I open the agreement and then open the form by replacing it, the agreement fragment is destroyed. I could then no longer check that it reflects the decline. In the app, the form is pushed with a `Forward`, so the agreement sits below it and stays alive.

So the rig needs a way to put a screen on top of the current one. I will give `open` an optional `over` flag, defaulting to false. When it is set, the fragment is added rather than replaced. Existing callers keep the replace behaviour, and only this test opts in. I considered running a real Cicerone navigator in the rig, but that is a lot more machinery than one test needs. Taking the `Forward` command, casting its screen to `FragmentScreen` and opening it over the agreement mirrors what the navigator does, and it stays explicit in the test.

The test needs a current user who counts as the coordinator. I insert a `UserDbModel` for "Anna Smirnova" through `SmartStaffDatabase.database.profileDao.updateIfExistsOrInsertUser` inside `runBlocking`. That name matches the subtitle of the STARTED progress step in the new `GET /v6/holidays/planning/t5` answer. I expect, though I should confirm, that the agreement and the form decide the viewer's role from this. The t5 answer carries one holiday, h1, from 2027-03-01 to 2027-03-14. In the agreement's `progressRecyclerView` I look for the row showing "01.03.2027 – 14.03.2027" and click it.

After the click I take the first recorded command as a `Forward` and open its screen over the agreement. I wait until the form shows "Olga Ivanova", the employee, which should come from the existing canned data for the holiday. Then I assert that `openProfileLayout` is shown and that both `common_decline` and `common_approve` texts appear. I include the full text list in the assertion message, so a failure says what was actually on screen.

For the decline, I click `leftMainButton` and wait for `DeclineHolidayBottomDialog.find(form.childFragmentManager)` to return a view. I type "Busy season" into `commentEditText` and press `declineButton`. The form should then issue a `Back`. I search the commands for the first `Back` instead of taking the first command, because other commands may be recorded before it. Finally I wait for the agreement view to show "Busy season". That is the real point: the agreement must pick up the declined state and the comment. Keeping it alive underneath is what makes this check possible.

Some gaps need a look before running. The request that the decline sends, and the agreement's refreshed response that contains the comment, are not among the answers I am adding here. I have to check how the rig answers unlisted requests, and where the displayed comment actually comes from, possibly local state. The test gets a 60-second timeout, like its neighbour, so a wait that never completes fails instead of hanging the suite.